The org landing screen calls its loader and JSON helpers through short, unclear names. Nobody can tell from reading it which loader gets started or restarted, or which JSON call reads a field, an array or a length. Similar screens have the same problem. I want this screen to use the standard AndroidX loader API and the org.json types under their real method names. The org-list and version-check flows must behave exactly as they do today. Then the code can be read, reviewed and kept consistent with the rest of the project.

Right now the screen starts two loaders through a chain like b.m.a.a_2.c(this) followed by d(id), e(id, null, loader) or g(id, null, loader). In both refresh paths the pattern is the same. If d returns null for the id, e is called. Otherwise g is called with a fresh OrgListLoader or VersionCheckLoader bound to this activity. The ids are 117 for the org list and 127 for the version check. The parsing side uses e.a.c_2 as an object type. Its h reads a string and i checks for a key. e.a.a_2 is an array, where h is the length and d(i) returns an element. Failures are caught as e.a.b_2. None of these names says what it does. From the call shapes, d is almost certainly getLoader, e is initLoader, g is restartLoader, and the e.a types line up with JSONObject, JSONArray and JSONException.

So the fix is a rename in place. I'll call LoaderManager.getInstance(this) and use getLoader, initLoader and restartLoader. For JSON I'll use the fully qualified org.json.JSONObject and JSONArray with getString, getJSONArray, length, getJSONObject and has, and catch org.json.JSONException. One option is a small helper that wraps the "init or restart" branching, since both refresh methods repeat it. I'm not doing that here, because the goal is readable code with identical behaviour, and folding the two methods together would make the change harder to review. The ids 117 and 127 stay as they are. The comment says 117 has to match the onResponse case that parses the org list, so changing a number would quietly break the dispatch.

I need to get the semantics exactly right. The org-type branch keeps has("orgtype") as a guard before getString("orgtype"), and the comparison to "1" stays case-insensitive. The status check still compares getString("status") against "success" case-insensitively, so any other status leaves orgList empty after the clear. That clear at the top of the parse still runs before anything else, which keeps repeated onResume refreshes from duplicating orgs.

getString throws JSONException when a key is missing, and it coerces numbers to strings. That is probably how the old h behaved too, but I should check before relying on it. If the feed ever leaves out moving, idle or parentOrgName, the catch at the bottom is what handles it.

JSONException is a checked exception. The outer catch therefore has to switch to it or the code won't compile. The version-check parse sits inside its own try block, and I still need to look at how that block catches errors so its handler covers JSONException as well. The PackageManager lookup nested inside it keeps its own try. The LoaderManager import comes into the file. I'll probably use fully qualified org.json names inline instead of adding imports, so the edit stays local to the lines that change.

This file is one of a set. The login screen, the report details screen and the route history screen are getting the same treatment: FragmentTransaction, LoaderManager, org.json types and readable reporting calls. I'll keep the same method names and structure here so the screens read alike. The other activities' OrgListLoader and VersionCheckLoader callers may need the same review.

A test should pin down the behaviour rather than the names. First, a success response for a user with role 12, 13 or 14, mixing entries where orgtype is "1" and entries where it is missing. Children should carry parentOrgid and parentOrgName in extra1 and extra2, and headers should get zeroed counts. Second, the same payload for another role should fill orgList directly. Third, a non-success status should leave the list empty. Fourth, a malformed body should be swallowed by the JSONException catch. Last, calling the refresh twice should take the restart path the second time, and parsing the same payload twice should not duplicate entries.